NavbarActivity's dialog code routes every public showDialog overload through a private helper. That helper only repeats the four-argument showDialog, so the logic sits behind an extra layer. The dialog should keep its exact behaviour while that redundant indirection goes away.

Today all three showDialog overloads call a private openDialog with the same four arguments. The four-argument showDialog does nothing but forward to openDialog, which holds the real work: it sets dialogTitle and hides it when the title is empty, sets dialogMessage, and continues from there. So there are two entry points with identical signatures. The simplest fix is to move the body into the public four-argument showDialog and have the two shorter overloads delegate to it. The other route, keeping openDialog and making the public one a thin wrapper, is exactly the duplication I want to remove.

The arguments must stay unchanged. The two-argument form passes null for cancelLabel and "" for sureLabel. The label form passes "" for cancel. The body already tells null apart from an empty label, so a test should check that the single-button dialog still shows only 确定 and that an empty label keeps the plain word. I should also grep for any other openDialog callers, though being private it probably has none.